The web-based fragments sometimes misbehave. On the web tab, the page loads before JavaScript, the `Weibo` bridge and the custom WebViewClient are set up, so early script calls and navigation handling can be missed. The user-and-login lookup also runs when the fragment is created rather than when it is attached to an activity. Pages should load only once the WebView is fully configured, and setup should happen when the activity is available.

Right now the WebFragment constructor fetches the login data from `org.geometerplus.android.fbreader.config.d.Instance().getLoginData()` to build the user-specific part of `url`. That work depends on app state and does not belong in a constructor. The framework may create the fragment again through a no-arg constructor during restore, and then this logic runs at an odd point. I'll move it into `onAttach(Activity)`, after `super.onAttach`, so it runs each time the fragment is attached. I still need to check that `url` is built before anything reads it, and that running it again on re-attach doesn't append the user id twice.

In the WebView setup, `webView.loadUrl(url)` is called first and the settings, chrome client, `jsUtil` interface and `WebFragmentClient` are added after it. The page can therefore start loading without JavaScript turned on and without the client that handles navigation. I'll make `loadUrl` the last call, and do the same in cloudAct and UserFragment. A test should check that the page's first JavaScript call reaches the `Weibo` bridge.